This helper talks to the lifecycle LiveData, the hosting Activity and Material's BottomSheetBehavior through short members whose meaning is unclear: a0_2 with j(), activity.j(), and the behaviour's fields w, v, m, o, p, q, s, t, u plus its J() method. These members do not match the public library types, so the code cannot build or run against the real AndroidX and Material libraries. The code should use the real library API and named behaviour state instead. The state posting, the recaptcha fallback that closes the activity, and the bottom-sheet inset handling must all behave exactly as they do today.

Today three areas use these unclear members. In case 21 the primary object is built as androidx.lifecycle.a0_2, and addListener pushes each state into it with j(listener) before it settles the ResultFuture. The recaptcha path calls activity.j() when no activity can resolve the VIEW intent. The insets handler reads and writes the BottomSheetBehavior fields and calls pri.J(). From how they are used, a0_2 is a MutableLiveData, j(listener) posts a value, activity.j() finishes the activity, and the BottomSheetBehavior fields hold the top, bottom and gesture insets plus the padding and margin flags for system window insets. J() probably recomputes the peek height.

Because these names do not exist on the real classes, the code cannot build against them. For LiveData and Activity the fix is plain: use MutableLiveData, postValue and finish(), all public. I keep postValue and do not use setValue. addListener can be called from the case 21 setup, and the posting path makes no assumption about which thread it runs on. That matches the comment saying the initial state is posted.

BottomSheetBehavior is the harder case. Its inset and flag fields (insetTop, insetBottom, gestureInsetBottom, paddingBottomSystemWindowInsets, paddingLeft/Right, marginLeft/Right/Top) and its peek-height update are private in the library, so I cannot just rename the accesses. I'll route them through ViewLayout helpers: setField and field take the field name as a string, and updatePeekHeight wraps the private update. The string names must match the Material version the project builds against exactly. A typo or a renamed field only fails when the code runs, so the helpers should fail loudly rather than quietly return a default. The casts from field(...) to boolean unbox the result, so a null or a missing field turns into an exception on that line.

One small reshaping: the bottom padding used to read back pri.v right after writing it. Now it adds windowInsets.getSystemBottomInset() to bottomPadding directly, which gives the same value without a reflective read. The RTL start/end swap, the margin comparisons, the marginLayoutParamsChanged flag and the setPadding call keep their logic. Only the flag reads move behind the helper. The refresh still runs only when paddingChanged or x.ready is true, and gestureInsetBottom is still written only when x.ready.

Other work goes with this. The ViewLayout helpers have to exist with these signatures, and updatePeekHeight has to call the right private method. Whether that is the same routine J() ran still needs checking. The class header still implements a0_2, which is a different name from the lifecycle one and is left as is, but it deserves a look. Other files that use the same short names will need the same treatment.

Tests should pin down five things. After case 21 runs and the main looper idles, the LiveData holds StateObserver.INITIAL. addListener both posts the value and settles the future as before. The recaptcha path finishes the activity when resolveActivity returns null. For the bottom sheet, feeding known insets should set insetTop to the system top inset. It should set insetBottom and the view's bottom padding only when the padding flag is on. Margins should change only for the enabled sides, and the peek height should refresh exactly when paddingChanged or x.ready holds. A separate test should check that every reflected field name resolves on the BottomSheetBehavior class.